The pull-to-refresh callback and the offer badge timer in the loyalty offers list still pass booleans. The shared APIs they call now expect an integer. This screen no longer builds and needs to follow the new integer contract without changing behaviour.

In initPtr, the lambda handed to ptrInit starts loader.get().refresh() only when areOffersAllowed is set, then returns that boolean. When offer options are built, setBadgeTimer gets the formatted remaining time plus item.isTimeRunningOut() as a boolean. Other files change alongside this one, so both signatures probably now take an int. The pull-to-refresh lambda seems to report how many refreshes it started, and the badge timer probably takes a state or level value.

The smallest fix is to map true to 1 and false to 0 at each call site with a ternary. That keeps the meaning exact and leaves the guard on refresh untouched. I will reword the comment so it speaks of a count instead of a flag. A test should check that the lambda returns 0 and starts no refresh when offers are not allowed, and returns 1 after refreshing when they are. It should also check that an offer with time running out gets timer value 1 and any other offer gets 0.